Three runtime problems need fixing. When Android recreates the host activity, for example on rotation, the new activity does not become the host and the game canvas does not come back. Keys also stop reaching the game. The virtualdevice.class entry in device.properties is ignored, so the default device is always built. Binding the bridge with a null activity does not work. Touches on the game view never reach registered gesture listeners. The goal is that recreation restores the game, the named device is used, and gestures fire. Tests should cover all three.

Today JoyYiCaiLibActivity.onCreate calls super.onCreate and takes over hostActivity only when hostActivity is null. After a recreate, the static still points at the old instance, which is now destroyed. The new activity therefore never becomes the host. It also never puts the current displayable's view back into its frame layout, because it only loads the manifest when no midlet exists yet. On the bridge side, NativeBridge.initialize reads virtualdevice.class but then instantiates DefaultVirtualDevice regardless of the value. It also fetches the SensorManager from the activity argument, so it fails when that argument is null. Its onTouch never feeds the GestureDetector, so gesture listeners stay silent.

For the activity, I will let a host that isDestroyed() be replaced, the same as a null host. When the midlet already exists and DisplayManager has a current displayable, changeContentView re-attaches that view. In onDestroy I will call NativeBridge.recycle(), so the next initialize binds to the fresh view. I prefer this to clearing hostActivity in onDestroy. Checking isDestroyed() keeps the existing path where setActivity runs first. The comment about skipping super.onCreate needs updating to match.

In NativeBridge I will load the device with Class.forName(className) and add a ClassNotFoundException catch that logs, like the IOException case. The sensor service will come from the bound view's context rather than the activity, so a null activity still binds. onTouch will pass every event to gestureDetector before checking touchListeners, which returns early when the list is empty. Gestures should fire even when no touch listener is registered. Separately, JamManager leaves its manifest reader open, so I will close it once parsing finishes.

Edge cases to consider. A misspelled class name now logs instead of silently falling back, so I need to check what virtualDevice holds after that catch. Recreate must not reload the manifest a second time. Recycle followed by initialize(null) has to leave touches working, which relies on the view context for sensors.

The tests should pin down the following. After app.recreate() and idling, hostActivity is the new activity. The surface view is child 0 of its frameLayout. A DPAD_UP key reaches the canvas as "[key 1]". A temporary res directory whose raw/device.properties names a public static NamedDevice should make NativeBridge.virtualDevice a NamedDevice. After recycle, initialize(null) should return a DefaultVirtualDevice, and a touch down at 0,0 should still produce "[press 0,0]". A GestureHandler should record "down" and "scroll" when the view gets down, move and up events.